Login currently puts the user's password into the request URL as a query parameter, next to the username. The password should travel in the request body, so it no longer shows up in the URL. Registration and username changes should be handled the same way.

Right now `LoginTask` builds the `/passport/UserLogin` URL with both `u` and `p`, each passed through `URLEncoder.encode`, then appends `ApiHelper.buildRequestQuery`. It fetches the result with `HttpHelper.loadJson(activity, path, 0, false, true)`. That is a plain GET, so the password sits in the URL. I will keep `u` in the query string and move only the password out. I will send it as the body string "p=" plus the encoded password, using the existing `HttpHelper.uploadMultipart`, which already sends a body. I pass an empty `ActionArg` array because there are no extra parts. This reuses an existing helper rather than adding a new POST path. `LoginResult2` keeps receiving the same JSON wrapper, so the rest of the flow stays as it is: the `loginStr` handling and the prefs write.

Some things still need a look. I should confirm the server reads `p` from the body. I should also check what the `0, false, true` flags on `loadJson` controlled, since `uploadMultipart` may not behave the same way. `ActionArg` has to be imported. The username-change and registration requests get the same treatment, each with its own parameter name, `PassWord`. A test should check three things: the URL carries no password parameter, the body carries the encoded password, and passwords with `&`, `=` or non-ASCII characters still log in.